In the Equal-or-Not game, a wrong answer of "not equal" colours the options backwards: "equal" shows red and "not equal" shows green, so the feedback points the player at the wrong answer. Separately, the share flow can crash if the permission result comes back empty.

In the wrong-answer branch, the switch on the chosen option sets colours on etv and netv. For R.id.optNotEqual it currently paints etv red and netv green. That means that when the player wrongly picks "not equal", the right answer ("equal") turns red and their pick turns green. The case just above it marks netv green, which probably highlights the correct option when the player wrongly picks "equal". So this case should mirror it: etv green as the correct answer and netv red as the wrong pick. I am only swapping the two colours. The 300 ms lock and end-of-game flow that follow stay as they are.

In onRequestPermissionsResult, grantResults[0] is read without checking its length. Android can deliver an empty array when the request is interrupted, and then the index throws. I add a length > 0 guard before the index, and keep the task == 101 check and the reset of task to -1. A test should cover an empty grantResults (no crash, no share) and check that each wrong choice turns the correct option green.